The enemy's dying and dead states are drawn using images that are referenced through names describing the hero, as if it were standing and firing. This makes the death rendering hard to follow and easy to break. The enemy's death states should read clearly as enemy dying/dead imagery, without the displayed pictures changing.

Right now Enemy takes stage.heroStandImage into a field called deadImage and shows it in states 1 and 2. It takes stage.heroFireImage into attackImage and shows it in state 3, the last state before removal. The comments already say "image shown while dying" and "image shown in the last state before removal", so the code runs fine but the names lie. In GameScreen those two images are frames 16 and 17 of the w0.png strip. Nothing visible changes if I only rename them, so renaming is the fix rather than loading new art.

I'll rename GameScreen's public fields to enemyDyingImage and enemyDeadImage, still pointing at frames 16 and 17. In Enemy, states 1 and 2 will use a new dyingImage field and state 3 will use deadImage. attackImage goes away. Anything else reading heroStandImage or heroFireImage probably needs checking before I drop those names. A quick check should confirm that each state still draws the same frame index as before.